The agent manager response fails to parse when the server sends an agent's `org` field as a JSON array of IDs, such as `["121"]`, rather than a plain string. That kind of response should parse, with each agent's role and org IDs readable, so that agent lists load.

Agent declares `org` as a String, so a Gson-style parse of `"org":["121"]` probably throws on finding an array where a string is expected, and GetAgentManager.objectFromData fails for the whole payload. Widening the field to Object lets the parser accept either shape. A JSON array then probably comes back as a List of strings, and a scalar comes back as a String. I prefer this to a custom type adapter because it is the least intrusive fix, though it pushes type checks onto callers. Any code that reads `agent.org` as a String still needs a look and will need updating or casting.

The test should feed an envelope with code 1000 and one agent that has a role, an array `org` and a string `org_list`. It should assert that the role survives and that `org` equals a list containing "121".